The room-users listener and its sibling listeners for users, zones, messages, promotions and scores are written against Firebase types and methods with unclear single-letter names such as m, a_2, b_2, e() and a(). These are hard to read and tie the code to an unusual surface. The listeners should use the public Firebase Realtime Database listener API, with no change in what each listener does.

RoomUsersListener implements m. It overrides one a() that takes an a_2 snapshot and another a() that takes a b_2 error. In the data handler it checks e() on the snapshot, loops over a() to reach the children, and maps each one to a UserProfile with a(Class). It then filters out the profile whose uid equals UserDb.roomName, and any profile with a null uid. The error handler only clears the loading state on UserDb.callback. I'm moving the class onto ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), using exists(), getChildren() and getValue(UserProfile.class). The filtering and the local copy of the callback stay as they are.

This can't be done for one file alone, because the other listeners use the same imports and method names. UserLookupListener, ZoneListener, MessageListener, PromotionListener and ScoreListener all move together. In ScoreListener, b() and d() become getKey() and getValue(), and the Long cast stays. Its comment that still names d() probably deserves an update. Whatever registers these listeners probably also uses the renamed types and needs a look. A test should check that with listenerId "u1", the "u1" profile and null-uid profiles are dropped. It should also check that an empty snapshot yields an empty list, and that a cancel only calls setLoading(false).